Subclasses of the header/news/ad adapter can't reach the activity or the model list they were given. Every subclass also has to write an ad view-holder factory, even for lists that never show ads. There is no shared way to log from an adapter either. We want subclasses to use the activity and list directly, to skip the ad hook when they show no ads, and to log errors and debug messages under the adapter's own tag. The other base adapters should get matching logging, so new feature lists stay short and consistent.

Right now `BaseHeaderNewsItemAdsTriVHAdapter` keeps `activity` and `arrListModel` private. Subclasses only see them when they come in as arguments to the bind and create hooks. `onAdvertisingCreateViewHolder` is abstract, so every concrete adapter must implement it, even for a header-plus-news list with no ad rows. The new lists I'm adding need the activity and list outside those hooks, for click handling and lookups, and several of them have no ads.

I'll make both fields `protected` but keep them `final`. That gives read access without letting subclasses reassign them, and it needs no extra getters. `onAdvertisingCreateViewHolder` becomes a concrete method that returns null, with a comment saying ad-free lists can keep this default. That carries a risk. If a subclass keeps the default and its data still yields `ADVERTISING_VIEW`, a null holder reaches the RecyclerView and it fails. Ad-free subclasses must therefore never produce that view type. Making the return type `Optional` or forcing an override would defeat the point. I also add `printException` and `printLog`, routed through `ABPLogs` with an adapter-specific tag, so each subclass doesn't roll its own logging.

For consistency I make the same field-visibility and logging changes in `BaseAdapter` and `BaseNewsItemAdsAdapter`, and add `printLog` to `BaseVH`. A test should check three things. A subclass that doesn't override the ad hook compiles and gets null. An overriding subclass still gets its own holder. Header and news rows still bind as before.